Several composable functions in the reward UI declare their starting modifier locals with the wrong modifier type. The value they hold is the empty modifier, and it is passed straight into the modifier chain and sizing helpers, which work in terms of the general modifier type. Together with similar spots in other screens, this type mismatch probably keeps the module from building cleanly. I want these locals typed as the general modifier so the code compiles and reads consistently. Nothing visible should change: layout, skipping and change-tracking must behave exactly as they do now.

In RewardUi, several places pick up `Modifier2.EMPTY` and store it in a local declared as `Modifier2`. These are the row and box builders, the bordered container, the 16-wide bar, and the parameter that always occupies slot 8 of the dirty mask. The local is then handed to `ModifierChain.materialize`, to `SizeModifiers.width`/`height`, to `composer.changed`, or assigned to `resolved`. All of those deal in `Modifier3`, and the results the code already stores are typed `Modifier3` (`rowModifier`, `boxModifier`, `sized`). The local's declared type is the odd one out. The same pattern shows up in other screens, where `EmptyModifier.instance` or the result of `materialize` lands in a `Modifier2` or `EmptyModifier` local. That suggests `Modifier3` is the common supertype and that `Modifier2.EMPTY` is probably now exposed as `Modifier3`. If so, the narrower local no longer type-checks.

The fix is to widen each local's declared type to `Modifier3` and keep the initializer `Modifier2.EMPTY` as it is. I could instead add a cast to `Modifier2` at each use, or change what `EMPTY` exposes. A cast would hide the mismatch, and it would fail at runtime if the object is not really a `Modifier2`. Changing the field's type would ripple into many other callers. Widening the local is the least invasive option and matches how the surrounding code already treats modifiers. I still need to check that nothing downstream calls a `Modifier2`-specific member on these locals. From the uses I can see, they are only passed along or compared.

The slot-8 case matters most. `composer.changed(modifier)` compares by value, so widening the static type does not change which object is passed or how the dirty bits are computed. The `67108864`/`33554432` flags and the `100663296` mask stay untouched. The assignment `resolved = empty` should also still compile, since `resolved` is presumably already a `Modifier3`.

Other call sites across the project need the same treatment, and I should search for any remaining `Modifier2`-typed locals that receive `EMPTY`, `INSTANCE` or a `materialize` result. A test mainly needs to pin down that the module compiles. Ideally it also checks that these composables still produce the same layout and dirty-flag behaviour, for example that recomposition with unchanged inputs still skips.